Login responses and login-status responses decode into two separate, parallel sets of subtypes named only after raw codes (0, 43, other). This duplicates the same model and hides meaning. Both should decode into one shared set of subtypes whose names say what each code means.

LoginResponseSerializer reads the "code" field and picks a subtype. Exactly 0 selects LoginResponseCode0, exactly 43 selects LoginResponseCode43, and anything else, including a missing or unparsable code, selects LoginResponseOtherCode. LoginStatusResponseSerializer does the same thing against its own LoginStatusCode0/43/OtherCode subtypes under a separate LoginStatusResponse base. The two are the same model defined twice. I want both to return meaning-bearing subtypes: a token-permissions success for 0, an account marked for deletion for 43, and a catch-all other. The status serializer also moves onto the LoginResponse base, in its generic parameter and in the KClass it hands to the superclass.

I keep both serializer classes so that call sites referring to either INSTANCE keep working. The selection logic and its null handling stay exactly as they are, and only the targets change. Every reference to the old subtypes still needs a look and probably an update, as do the companions that expose these serializers. A test should decode payloads with code 0, 43, some other number, a missing code and a non-numeric code through both serializers, and check that each lands on the expected subtype.